The view-binding classes for several screens, including cash-out-to-customer, card-to-Rocket and bill payment, look up their views through `R.ViewIds.*`. The standard generated resource class does not provide that nested class. View ids live under `R.id`, so these bindings do not resolve against the app's resources. Each binding should use the usual `R.id` references so the screens build and bind against the real layout ids. The field names, view types and click wiring stay as they are.

Right now `CashOutCustomerActivity_ViewBinding` passes `R.ViewIds.main_content`, `R.ViewIds.et_account`, `R.ViewIds.btn_submit` and similar ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In Android the id constants sit in `R.id`, so `R.ViewIds` is a reference that does not match where those ids are actually defined. The identifier names after the class qualifier, such as `main_content`, `et_account`, `ib_get_contact`, `container_name`, `tv_account_name`, `et_amount` and `btn_submit`, look like ordinary layout ids. Only the containing class is wrong.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would add indirection to a generated resource class for no benefit, so I will rewrite every reference to `R.id`. Each call keeps its description string, such as "field 'mainView'", and each `findRequiredViewAsType` call keeps its expected class such as `CoordinatorLayout` or `EditText`. That matters because these calls throw when an id is missing or has the wrong type, and the messages are what point to the field. The submit click wiring, with `submitButton` and the debouncing listener, stays unchanged. Only the id lookup for `btn_submit` changes.

The same rewrite applies to the sibling bindings: `CardToRocketActivity`, `BillPayActivity`, `DalneRelActivity` and probably others. I need to search the whole project so no `R.ViewIds` reference is left. To check the result, I will inflate each screen and confirm binding completes without the missing-view exception. Tapping submit should still open confirmation once.